In the search-state handling of SnsAccountPage, the local variable that holds the search button text is called `str`. That name says nothing about what the value is for. Give it a name that describes its purpose so the code reads clearly. Keep the behaviour exactly the same, and use the same naming in the matching code on the other pages.

When `searchAction` is non-null, this method fetches a string from the activity and sets it as the search button's text. If `isSearch` is true it uses `searchButtonText` and makes the button VISIBLE. Otherwise it uses `searchButtonIdleText` and sets the button to GONE. In both branches the fetched string sits in a local called `str`, which tells a reader nothing. I'll rename it to `label`, since it is the button's label. I could inline the `getString` call into `setText` instead, but keeping a named local is the smaller, purely cosmetic change.

ContactsPage has an identical block, so it gets the same rename to `label`. In UserProfilePage the remove-friend confirmation text is a dialog message, not a label, so there `message` fits better. Nothing else should be affected: each variable is local to its own branch, so no other references need to change. No new test is needed. Existing checks of button text and visibility in both states should still pass.